The mine home screen's leader count goes stale: when the server returns an empty or missing miner list, the leader field keeps whatever number it showed before, not 0. Separately, the app can crash if a network request finishes after the user has left the screen. The count should read 0 in that case, and late responses should be ignored quietly.

Today tv_leader is updated only inside the branch that runs when minerStr is non-null and non-empty. Any other response leaves leaderNum at 0 for the follow and working calculations, but the label is never touched, so it keeps the previous value. The number on screen then disagrees with the totals worked out from the same data. The fix is to set tv_leader from leaderNum once, after the branch, so both paths show the same number. That is simpler than adding an else branch. The existing setText inside the branch becomes redundant but does no harm. The comment above the branch also needs to say the label now shows 0.

The second problem is in the StringCallback: both onError and onResponse use the fragment's resources and views. getResources() fails once the fragment is detached. I'll return early when getActivity() is null, before showDialog or any parsing. A test should check that an empty minerStr shows "0", and that a callback arriving after detach does nothing and does not crash.